On the ranking screen, picking a hashtag from the horizontal hashtag strip is supposed to give that one hashtag a green border and show its votes below. Once the strip scrolls, the highlight misbehaves. Hashtags that were never picked can appear bordered when their row views are reused, and the picked one may lose its border when it scrolls back into view. Exactly one hashtag, the picked one, should carry the border no matter how the strip is scrolled, and its votes should stay on screen. Otherwise users cannot tell which hashtag they are looking at.

The hashtag strip in the ranking fragment is a horizontal RecyclerView. The picked state is probably applied straight to the clicked row's view, by setting its background to green_border_square_cornered_theme, rather than derived from the adapter position in the bind step. Because RecyclerView reuses views, a bordered view that scrolls off-screen gets rebound to another hashtag and keeps its border. The picked hashtag's own view may also come back without the border. The fix belongs in the adapter: it should remember the picked position and set or clear the background on every bind. Fixing up visible children after each scroll is not enough, because binding is the only place that sees each reused view.

The other test files suggest the same recycling problem exists in the camera topic picker, the opponent search list and the blocked-user list, and those adapters still need the same look. One case is picking a hashtag and then picking a different one: the previous position has to be rebound so its border goes away. The feed under the strip must not reload or clear just because the strip scrolls.

The test opens nine extra topics so the strip is wide enough to scroll. It has Bruno challenge Anna so the feed has a row, and it taps the second hashtag. It then scrolls right in steps of 40 until the strip cannot scroll further. At that point it checks that no visible child is bordered, since the picked item should be off-screen and any border there would come from a reused view. It scrolls back to the start, lets things settle, and checks that position 0 is unbordered and position 1 is bordered, using the drawable's resource id through Robolectric's shadow. Finally it checks that the feed still shows.